The animation sprite class is called `Sprite2`. The name says nothing about what the class does and reads like a leftover placeholder next to `Sprite`, `ImageSprite` and `TimedAnimation`. Rename it to describe that it plays `.av` animations, and update every use so the project still compiles.

`Sprite2` is the `Sprite` subclass that loads and plays `.av` animation files through `load` and `loadWithFlags`. It is referenced all over the code: `GameScene` fields such as `emotionAnim`, `popupAnim`, `quickInfoAnim` and `sceneEffects`, the constructors of `Mover`, `Role`, `ImageSprite`, `TimedAnimation`, `Skin` and `Particles`, fields in `ListMenu` and `GameMenu2`, and the `Sprite.animation` field. In `PagedMenu`, `emotionAnim` is cast to `Sprite2` in two places, once to hide it and once to show it after positioning it next to a role. I'm choosing `AnimatedSprite` because it says what the class is and fits the existing naming.

This is purely a rename, so I'll rename the class and its file and then update every reference, including the Chinese doc comments that mention it. The casts in `PagedMenu` are redundant now that `emotionAnim` is declared with this type. I'll keep them but retarget them, so the change stays a rename only.

Other files I haven't checked probably also reference the old name. A full build is the real test: it should compile with no `Sprite2` left anywhere. Behaviour should be unchanged, with the emotion icon still hiding and showing as before.